Across the views and activities that use PullToRefreshRecyclerView, every call site casts the result of getRefreshableView() to MoerRecyclerView before calling setHasFixedSize or scrollToPosition. This is noisy and hides type errors. The same goes for casting the presenter in InvestmentPackageListPresenter. The redundant casts should go, with behaviour left unchanged.

Every site that builds a PullToRefreshRecyclerView casts getRefreshableView() to MoerRecyclerView before calling setHasFixedSize(true) or scrollToPosition(0). The casts are probably redundant by now: the refresh listeners are already typed as PullToRefreshBase.RefreshListener<MoerRecyclerView>, which suggests the base class is generic over its refreshable view and getRefreshableView() returns MoerRecyclerView directly. I still need to confirm that the return type really is MoerRecyclerView and not a raw or erased type. If it is erased, dropping the cast will not compile. In InvestmentPackageListPresenter the class extends BaseViewGroup<GiftPresenter>, so the presenter field is probably already typed as GiftPresenter. The ((GiftPresenter) presenter).attachView(this) cast is then noise too, even though the assignment is an InvestmentGiftPresenter.

I'm removing the casts rather than adding a typed helper on PullToRefreshRecyclerView. The generic accessor already does that job, and another wrapper would only duplicate getRecyclerView(). Runtime behaviour doesn't change. The real check is that the project compiles, and that no leftover MoerRecyclerView imports become unused warnings, except where the type is still named, for example BreakthroughSelectionListFragment's local variable and the listener generics. The other callers that aren't listed here need the same sweep.